When a question is submitted from the add-FAQ screen and the server replies with no usable text, the app crashes. This happens with an empty 204 reply, or with a redirect that has no Location, where the HTTP client fails without a message. The user should get the usual unknown-error dialog, with an empty error detail, and should be able to keep using the app.

Today the AddFaqActivity background task calls `response.getEntity().getContent()` without checking for an entity. A 204 reply has no entity, so this is probably a NullPointerException. When the client throws with no message, such as for a 303 without a Location, the catch blocks pass that null message to `Log.d`, which probably fails in debug builds. They also store null as the result, and `onPostExecute` then calls `result.replaceAll`, which crashes. The fix is to read the body only when an entity exists, to log `String.valueOf` of the message, and to map a null result to an empty status, so it falls through the switch to the unknown-error dialog. I prefer handling null at these points over inventing a placeholder message, because the dialog then reads exactly "خطاي نا مشخصي رخ داده است.\nخطا:" with nothing after it. I also shut down the client's connection manager after each request.

The test points `Utils.FAQ_SERVER` at a throwaway local `HttpServer` on an ephemeral port. It loops over 303 and 204, both with no body, and asserts that exact dialog text for each. The same null-message logging guard is worth applying to FAQsDownload and PorseshPasokhLoad too.